Several async tasks each repeat their own try/catch around URLEncoder to put a UTF-8-encoded query value into the request URL, while AccediAsyncTask already has a helper for exactly this. The promo list search should encode its filter through that one shared helper, so every task encodes query values the same way.

Today GetPromoListAsyncTask builds its list_promo URL and, when a search argument is passed in params[0], appends "&type=search&filter=" followed by URLEncoder.encode(params[0], "UTF-8"). That call sits inside its own try/catch for UnsupportedEncodingException, which only prints the stack trace. In that case neither "&type=search" nor the filter is appended to the URL. AccediAsyncTask already has encodeParam for this job, but it is private, so every other task copies the boilerplate. I make encodeParam package-visible and call it here, the same way the other list task and RecuperoPINAsyncTask will.

What happens when encoding fails now depends on what encodeParam returns in its catch branch, and that still needs a look. UTF-8 is always supported, so in practice nothing changes. The params.length > 0 guard stays as it is, and the two java imports can go. A test should check that a filter containing spaces, ampersands or accented letters ends up correctly percent-encoded in the URL that gets logged.